Several things go wrong for teachers on the marks screens. When the division is picked before the class, the division choice should still count: adding marks should say "select class" rather than quietly doing nothing, and viewing marks should load the tests once a class is chosen. Marks typed into the add-marks table should survive a screen rotation. If storage permission was denied once, tapping "generate report" should explain why it is needed and ask again. The PDF report should show the test's date and open through the viewer on current Android. Switching to a class without tests should clear the test list, and sending should then ask the teacher to select a test.

The marks tests currently follow only the easy path. `openTests()` always picks the class and then the division. The add-marks flow sets class and then division. The report test grants both storage permissions up front. None of them turns the screen. In `ViewMarksActivity`, the division listener copies `spDivison.getSelectedItem()` into `div` only when `cls` is already set, so choosing the division first is lost. The permission check has no branch for the case where `shouldShowRequestPermissionRationale` is true for storage, so a teacher who denied once gets no response. I'll fix those in the activity by always keeping the division, and by adding an else branch that toasts "Storage permission is needed to save the report." and requests again. I also need tests that pin each of these down.

The report test now has a second problem. It builds a `File` from `view[0].getData().getPath()` and expects it under the external storage directory in "YogiApp". That only holds while the viewer intent carries a file path. Newer Android rejects file URIs passed to other apps, so the activity should hand out a `FileProvider` content URI. Once it does, a raw path check is meaningless. I'd rather not test the URI shape. Instead I'll have a helper in `PortalTest` that resolves whatever URI was viewed into a `PdfReader`, and assert on the extracted text. That base class already has to clear the `FileProvider` root cache, because each test gets its own storage folder. With the path checks gone, the `File`, `Environment` and `PdfReader` imports can leave this test.

For the date, I'll stamp every stored result with `createddate` "2024-07-15" before opening the screen, and require "Date : 2024-07-15" in the page text next to the subject and test name. Rendering that line probably means reading the field in the report code, which still needs a look. For the permission path, I'll tell the shadow package manager to show the rationale, click generate, and expect the toast plus a request with code 1. Only then do I grant the permissions and click again, so the existing grant-and-open sequence still runs afterwards.

`openTests` takes a flag for the order. The report test keeps class-then-division. The no-results test goes division-first, so both orders are exercised, and both must still end with two tests in `spTest`. In the add-marks form I'll choose the division before the class and assert the "select class" toast. Then I choose the class and expect the three roll numbers as before.

For rotation, I keep the `ActivityController` instead of calling `get()` right away. I type 40 and 30 into the first two rows and call `recreate()`. Then I re-find the table on the new instance and check that row 1 still holds "40" and row 3 still shows roll number "3". The rest of the flow must use the recreated activity and its table, since the old views are gone. The third mark is entered only after recreation, so "Please enter all data" still fires first. Saving the table's state across recreation probably happens in `AddMarksActivity` itself, and that needs checking.

Last, in the no-results test I switch to class 7, which has no tests. I wait until `spTest` has no adapter, then press send and expect "select test name". This pins down that a stale test list from the previous class can't be submitted. It does rely on the stub store really having no tests for that class, which I should confirm.